In the create-case screen, the system list selection gets out of step. After the user switches to a different system entry, the order still counts as already sent. When the system list is reloaded, a stale previously-selected entry lingers. Switching entries should require sending again, and a refreshed list should start with no selection.

In the click handler of the system adapter, choosing a new bean deselects the previous `oldBean`, nulls it, then remembers the new bean and opens `SendMoodActivity` with `model.getOrderNo()`. The model's sent flag is left alone, so after switching entries the model still reports that a send happened for the earlier choice. The fix is to call `model.setHasSend(false)` in the same branch that clears the old selection. That way only an actual switch resets the flag, and a first selection with no `oldBean` does not. I'd rather not reset the flag unconditionally on every click, because that would wipe it even when nothing previously selected is being replaced.

The second problem is in the method that rebuilds the list. It calls `zzSystemAdapter.setNewData(systems)`, but `oldBean` still points at an object from the previous data set. The next click then calls `setSelect(false)` on a detached bean and, with the fix above, would also reset the sent flag wrongly. So I clear `zzSystemAdapter.oldBean` before `setNewData`. A test should cover three cases: picking entry A and then B resets the sent flag, picking the first entry leaves it unchanged, and after a reload the first pick behaves like a fresh selection.